Editing a bean property declared as a Calendar subclass, such as GregorianCalendar, in the bean editor does not write a calendar back. Only a property typed exactly as Calendar gets one. Any Calendar-typed property should receive a GregorianCalendar, and Date list elements should stay Dates.

After the JDateField hands back its Date, the editor decides whether to wrap it in a GregorianCalendar by calling isTypeOf(this.dataType, Calendar.class). As the existing comment notes, isTypeOf looks only at direct interfaces and equality. A property declared as GregorianCalendar therefore fails the check and is handed a plain Date, which does not fit the setter's type. I will not widen isTypeOf itself, because other callers probably rely on its narrow meaning. Here I will ask directly whether Calendar.class.isAssignableFrom(this.dataType).

List elements have no data type, so this.dataType can be null. I guard for that first and let those elements keep the Date. The test should add a GregorianCalendar property, set its date through the editor, and check getTime() on the result. It should also add a List<Date> property and check that its elements are still Dates. The component count in the existing test rises with the two new lines.